The notifications central screen no longer builds against the current notification models and shared UI helpers. The models have dropped the old field names, the old numbered notification class is gone, and the toolbar, status bar, inset and endless-scroll helpers have moved or changed signature. The fragment should build again and keep behaving exactly as it does now: category filtering, archive and unarchive, read and unread, delete, pagination and the archived view with its back handling. The loading spinners should still appear when a fetch is in progress, not only when a state is empty.

Today the fragment reads the notification models through names that no longer exist. It uses categoriesList with isActive and slugText on categories, feedItems and pageNumberValue and totalPagesValue on the response, mainNotificationItem and notificationId on central items, and readFlag, archivedFlag and viewedFlag on the Notification2 class. The toolbar calls go through binding.mainToolbar with updateTitle, setOnNavigationClick and setupMenu. The status bar goes through StatusBarUtils, and applyInsetPadding takes paddingTop and paddingBottom. None of these match the current API, so the fixes are mostly renames.

I'll move the fragment onto the real names rather than add compatibility getters on the models. Those getters would keep two vocabularies alive, and the adapters are already switching to categories, slug, active, feed, mainNotification, id, isRead, isArchived and isViewed. For the view model, the fragment keeps its existing calls: categoriesState, nextPageState, refreshState, loadMoreState and updateNotificationStatus. The view model maps those names onto its own results, so the observers don't need restructuring. The scroll listener is now EndlessRecyclerViewScrollListener. I'll import it under the old local name so addPaginationListener stays untouched. Its constructor and callbacks still need a check to confirm they match.

The toolbar moves to binding.appBar with withTitleRes, withNavigationAction and withMenu. setMenuItemVisible reads binding.appBar.menu. The back handler in scrollToPosition keeps its logic. In the archived view it clears showArchived, shows and enables the menu item again, restores the title and reloads. Outside that view it leaves the screen. The status bar becomes the activity extension setStatusBarColor with the resolved colour and false passed positionally. The insets call uses top = true and bottom = false. The base class now expects getTitleResId() as a function, not a titleResId property.

There is one behavioural point beyond the renames. The observers show spinners only on Empty. If the view model now emits a distinct Loading state while a request runs, probably likely given app.core.Loading, the spinners and the hiding of filters and list would never fire. So each of the four observers treats Loading and Empty the same way. The response's feed is now a MutableList. That suits the addAll calls on notificationsResponse.feed, so showNotificationsList takes a MutableList as well. I still need to confirm the adapter accepts that.

The null handling must stay exactly as the comments describe. A null page number or total leaves the counters alone. A null feed leaves the list views as they are, while an empty one switches to the empty state. Categories are handled after the feed and can show the filter row again. onLinkClick sends READ_TYPE only when isRead is false and an id exists, and opens the link regardless. onMarkAsRead sends UNREAD_TYPE only when isRead is true. Archive acts only when isArchived is false, and dismiss only when it is true. Delete ignores the archive state and removes the row straight away. The server page number still overwrites currentPage after a page loads. In onCategoryClick, selecting an inactive category adds its slug to the active ones, and selecting an active category removes it. A null active or slug on the selected category changes nothing.

Tests should pin these down. Toggling categories should produce the right filter list, including the null cases. Read, unread, archive and unarchive requests should be sent only under their stated conditions. Appended pages should land in both the adapter and the stored response, with currentPage taken from the server. Both Loading and Empty should show the spinner and hide filters and list. Back from the archived view should restore the title and menu item rather than leaving the screen.